Composables across the app look up the string resolver under several different names, but this class offers only one lookup, so those call sites do not resolve. There is also no way to supply the app language to the string local that the lookup reads. Every existing name should reach the same resolver, and switching the language should change the app's texts.

Today `resolve(composer)` casts the composer, consumes `LocalCompositionKeys.contextKey` and the `factory` local, and builds a `StringResolver` from the `Context` and `AppLanguage`. That is the class's only entry point. The other composables call the same lookup as `resolver`, `current`, `get`, `a`, `from`, `find`, `rememberResolver` and `createEnvironment`. Each of these should be a thin static that delegates to `resolve`, not a copy of its body. That keeps a single place that decides which locals are read. I still need to check that every call site passes a real `Composer`, because `resolve` casts its argument.

Providing a language needs a `ProvidedValue` for `CompositionLocalProvider`. I will expose `forLanguage(language)` on a `Companion` holder with a private constructor, so callers reach it through `StringResources.Companion`. It returns `factory.provides(language)`. This only works if `factory` is a `ProvidableCompositionLocal`, which I still need to confirm. A test should provide one language, then call `resolve` and an alias such as `current`, and check that both resolvers use that language. It should also cover the case where a different language is provided, so a switch is seen to take effect.